Querying the survey reference table through the content provider with a two-segment path (the table path plus a row id) does not filter down to that row. The provider should support looking up a single survey reference by its _id this way, like other single-row URIs.

In the survey reference branch of query, when selection is null and there is one path segment, SurveyDAO returns the whole reference set. Otherwise simpleQuery is called with the id column from idColumnOfSurveyReference(s) and a value of s.get(2) only when there are at least three segments. idColumnOfSurveyReference returns "survey_id = ?" for a survey_id path of three or more segments, and null in every other case. So a two-segment URI ends with a null id column and a null value, and the trailing id segment is ignored.

I want a two-segment path to mean "by primary key". idColumnOfSurveyReference should return "_id = ?" when s.size() is 2, and the value passed to simpleQuery should be s.get(1) in that case. I keep the existing branches, so the three-segment survey_id path and the one-segment DAO path behave as before. How simpleQuery combines the id clause with a caller's selection still needs a look. A test should query one reference by its _id and get only that row. It should also check that the survey_id path and the plain table path return what they return now.